The "users in city" page reads its location data from a different object than the community, channel list and select-location screens do. Its authorization check, its location label, its first-load handling and its city selector can therefore disagree with the rest of the app. A city picked or detected elsewhere may not show up here, and this page may treat permission as missing or granted when other pages do not. The page should read the same single location store, authorize code and status values as those screens, so every screen behaves the same way.

Today this page reads everything through `os`. That covers `os.authorize` in the `authorized` computed, in the permission-failure branch and in `handleSelect`. It also covers `os.currentUserLocation` for `currentLocation` and `locationLabel`, and `os.locationInfo` when it fills the current location after a load. Why this name is used is unclear. The other screens are moving to the shared `state__2` store and to the `locationStatus` map, while this page still compares against `locationStatus` values but reads them off `os`. If `os` is not the same reactive object, then `updateCurrentLocation` writes to `state__2`, this page never sees the write, and `locationLabel` keeps saying "全国".

I will point every read at `state__2` and leave the logic alone. `authorized` stays true only for LOCATION_ENABLE. The label still falls back to "全国" when there is no current location. After a successful load, the current location is still filled from `locationInfo` only when none is set yet. `handleSelect` still fetches first when status is LOCATION_UNAUTH, or when it is LOCATION_ENABLE with no `locationInfo`. Keeping `os` as an alias to the store would hide the mismatch rather than remove it, so I will name the store directly, as the other screens now do.

Some edge cases stay as they are. The fill step force-unwraps `info.nation_code`, `nation`, `province`, `city` and `userState.info?.uid`, so a signed-out user or a partial geocode result will still throw. `state__2.authorize` now starts from the stored authorize code, falling back to LOCATION_UNAUTH. So on a fresh start the page may already see LOCATION_ENABLE or LOCATION_UNABLE before any fetch, and the permission modal branch needs a check against that. I also need to search the rest of this file for any remaining `os` reference and remove its import or declaration once nothing uses it.

A test should cover three things. Choosing a city in the select-location panel should change this page's label without a reload. A status of LOCATION_ENABLE with `locationInfo` null should trigger a fetch in `handleSelect`. An existing current location should not be overwritten after a successful load.